The MySQL spool job has nothing that checks a backup set whose MySQL password contains an ampersand. The profile stores such a password XML-escaped, and the character is also awkward on a command line. Nothing confirms that SpoolMySQLData passes the real password through and still writes the dump. I want a test that pins this, so that a password with special characters cannot quietly break nightly MySQL backups without anyone noticing.

The existing MySQL spool tests build a set whose profile.xml carries the CI account's USER and PASSWORD, and that password is plain. An ampersand differs in two ways. In the profile it is written as &amp;, so it has to be unescaped when read. After that the literal & must reach the dump tool intact, whichever way the command is built. If either step goes wrong, the login fails and no dump is written. I want a test that catches this end to end rather than by unit-testing the parsing, because the failure could sit anywhere between reading the profile and running the dump.

I won't change the CI account's password. Instead I create a throwaway user, spoolamp@localhost, with the password pw&1, then rewrite the set's profile so its USER and PASSWORD attributes point at that user, with the password escaped as it would be stored. The set's database is named test_spool_amp. As I understand it, MariaDB opens test-prefixed databases to every user, so the new user needs no GRANT. That is an assumption I rely on, and the test's comment notes it. The test runs unnamed.SpoolMySQLData and asserts that exactly one dump file appears under temp/77/MySQL and that it contains CREATE TABLE `spool`. DROP USER runs in a finally block so a failure leaves no stray account. Like its neighbours, the test skips through Assumptions when MYSQL_TEST_USER is unset.